The Room implementation class for the projects database refers to members of the Room library by short names whose meaning is unclear: a callback type, an index type, a no-name method on each callback, and a two-level field-and-method chain on the configuration. These do not match the library's public API, so the class cannot be read reliably and probably does not build against it. The class should use the library's real names for the database callback, its open hook, the table index type and the open-helper factory. Behaviour should stay as it is. The sibling database classes need the same cleanup.

Today the open-helper callback in this class reads `ProjectsDatabase_Impl.this.mCallbacks` into a `List<RoomDatabase.b_2>` in three places. In `dropAllTables` and `onCreate` it only fetches each element. In the open path it first sets `mDatabase`, then calls `internalInitInvalidationTracker`, then calls `.a(_db)` on each callback. The schema check builds its empty index set as `HashSet<TableInfo.d_3>`. `createOpenHelper` builds a `SupportSQLiteOpenHelper.Configuration` and passes it to `configuration.a.a(...)`. Nothing in the file says what `b_2`, `d_3` or the `a` members are. From how they are used, they are probably Room's `RoomDatabase.Callback`, `Callback.onOpen`, `TableInfo.Index`, the configuration's `sqliteOpenHelperFactory` field and the factory's `create` method. That is what I will check against the Room version the project depends on.

I plan a straight rename to those public names and no rework of the surrounding logic. The element type changes to `RoomDatabase.Callback`, the open loop calls `onOpen(_db)`, the index set becomes `HashSet<TableInfo.Index>`, and the helper is made by `configuration.sqliteOpenHelperFactory.create(_sqliteConfig)`. I am deliberately not changing control flow or the order of `mDatabase` assignment, invalidation-tracker setup and the callback loop. I am also not changing the `DROP TABLE IF EXISTS project` statement or the column definitions used by the schema check. The aim is a class that matches the library's names while keeping its current behaviour. This file already reads callbacks through `mCallbacks`, so no field rename is needed here. The filters, download-file and colors database classes read a field called `g`, and in those classes that also has to become `mCallbacks`, alongside the same type and method renames.

Some points need care. The null check on `_callbacks` stays, so a database built without callbacks still skips the loops. The `HashSet` for foreign keys is left raw, and that is fine. The index set is still created empty with capacity 0, so the schema comparison against `TableInfo.read(_db, "project")` keeps working as before. `configuration` is the method parameter here. Other classes name it `_openHelperConfiguration`, and I must keep each class's own name. The non-null-context guard in `createOpenHelper` stays as it is. Any other generated `_Impl` class still using the old names needs the same edit, or it will fail to compile.

For tests, the build compiling against Room is the first check. Beyond that, a test should open the projects database with a registered `RoomDatabase.Callback` and assert that `onOpen` is called exactly once with the opened database. It should also confirm that the helper returned by `createOpenHelper` comes from the factory supplied in the configuration. A validation test should show that a `project` table missing a column still fails the check, while a matching table passes.